The mobile number check on the registration nickname screen depends on a number-format helper the app is moving away from, as screens switch to the SDK's shared utilities. The screen should reject non-digit input with the same format message, and keep the other messages and their order.

Right now validateMobile checks things in a fixed order. Empty input gets errorUiRegMobileNumberNoInput. Input that StringUtil.isInvalidNumber flags gets errorUiRegMobileNumberFormat. Only an 8-character value is valid, and per the comment, 7 or 9 characters get the length toast. Related screens are being moved onto SDK pieces, such as DeviceIdHelper, RequestService's push token and the SDK StringUtil. So the format test should probably use the SDK's numeric check, negated, rather than keep a separate "invalid number" helper. I still need to confirm which StringUtil this file imports and whether isInvalidNumber goes away.

Swapping one call is the least invasive change. It keeps the empty → format → length order and the comment, which I update so it names the new check. The main risk is that the two checks may not mean the same thing. I need to look at how isNumeric treats spaces, a leading "+", signs and decimals, since a pasted "+853…" or spaced number might now pass or fail differently than before. Tests should pin four cases: empty input gives the no-input toast, "1234abcd" gives the format toast, eight digits pass, and seven or nine digits give the length toast.